The chapter-list paging code, such as listeners and response handlers, is being moved out of the chapter list activity. It needs the activity's list view, novel id and name, footer spinner and button, and handler, and it must be able to start loading the next page.

Today `ChapterListActivity` keeps `chapterList`, `novelId`, `novelName`, `loadingProgress`, `loadMoreButton` and `handler` private, and `loadNextPage()` can only be called from inside the activity. A collaborator in another class cannot read that state or start the next page. I could make the fields package-visible or public, or add ordinary instance getters. Instead I follow the convention the project already uses: `ChapterDao.getContext(dao)` and `ChapterDao.getView(dao)` are static accessors that take the instance. The fields stay private, and callers use a style they already know. `loadNextPage` stays private and gets a static wrapper that only forwards to it.

The accessors return whatever the fields hold, so they are only meaningful after the activity has initialised them. Any that are set up in lifecycle methods may still be null before then. Alongside this, the DAO and response handler now look up `footer_button` and `footer_ProgressBar`. The footer layout the activity inflates still needs a look to confirm it uses those ids. A test should check that each accessor returns the exact instance the activity holds, and that the wrapper behaves the same as pressing load-more.